Reading flowmap data from files leaks a file handle on every call to decompressFile and getDataFromFile, because the streams are never closed. Also, when fewer bytes are read than requested, the returned string carries trailing garbage (zero bytes). Both should be fixed.

Today decompressFile and getDataFromFile each open a FileInputStream inside a plain try block and hand it to the shovel helpers. Nothing closes that stream, whether the helper returns normally or throws, so every lookup leaves a descriptor open until garbage collection, if it ever comes. I'll move the stream into a try-with-resources header so it closes on both return and exception. This is simpler than a finally block and keeps the existing catch that prints the stack trace. I should probably check whether the shovel helpers already close what they receive; a double close on FileInputStream is harmless anyway.

Separately, shovelUnCompressedFileToString builds the result from the whole buffer even when read returns fewer than datalength bytes, for example near end of file. The unfilled tail then turns into NUL characters in the string. I'll build the string from offset 0 with length readByts. A test should read a range that runs past end of file and expect a string of exactly the available length. A second test should call both methods many times to confirm no descriptors pile up.